An offer row has no mark to show that its order is approved. We want a small check-circle icon, of a caller-chosen size, that the row can show. It should use a given tint or fall back to the scheme's success colour, so approved orders stand out at a glance.

ShapeRenderer collects static drawing helpers, so the approved-order mark fits there as one more. I'm using the same parameter order as the others: size, changed flags, a defaults bitmask, the composer, the modifier and the tint. Defaults bit 1 means no modifier was passed, so I fall back to EmptyModifier, and I do the same if the modifier is null. Bit 4, or a tint that isn't a ColorValue (null included), falls back to AppColors.getColorScheme().success. That way callers can omit the colour and still get the scheme's success green. The icon is Filled.CheckCircle from MaterialIcons, sized with SizeModifiers.size on that base modifier and drawn through ImageDrawer.drawImage.

I'm not adding restart-group handling here. `changed` is taken as a parameter but not used, so recomposition is left to the caller. The offer row still needs wiring to call this. A test should check both fallbacks: a null or non-ColorValue tint gives the success colour, and bit 1 discards the passed modifier.